SeriesAdapter2 keeps its SeriesListener in a field called playerListener, and the constructor parameter has the same name. This adapter deals with series, not players, so the name misleads anyone reading it or the click handler that casts it. The listener should carry a name that says what it is, and behaviour should stay exactly the same.

Right now SeriesAdapter2 holds two listeners. One is a PastMatchAdapter.PastMatchListener called listener. The other is a SeriesAdapter2.SeriesListener called playerListener, and the constructor copies it in from a parameter of the same name. Its type is already SeriesListener. The "player" name is probably left over from an adapter built on a similar pattern, and it suggests a player callback that doesn't exist here. I'll rename the field and the constructor parameter to seriesListener so the name matches the type. The assignment in the constructor changes with them. I'm not changing the type or the constructor signature's order, so callers that pass it positionally don't need to change.

The field is public, so other code reads it directly. SeriesClickListener2 casts adapter.playerListener to SeriesMoreClickListener, so I have to update that access and its comment about the cast. I'll also search the project for any other reference to playerListener on this adapter. There's no logic to test. The check is that the project compiles and that tapping a series still opens the interstitial and then the series schedule.